Replace the in-house section adapter (adapters.SectionAdapter) with the third-party sectioned RecyclerView adapter library. Clicks on workout plans in the explore detail screen and the home screen must still open the correct plan once the adapters no longer come from the in-house class.

Today DispatchClickListener turns an adapter-wide click position into an index within the section by calling positionInSection on the outer adapter. It does this in two places: through activity.detailAdapter for the explore detail plans, and through fragment.adapter for the home levels. It then uses that index to read adapter.plans or adapter.levels. ExploreDetailActivity now declares detailAdapter as SectionedRecyclerViewAdapter from the luizgrp library instead of SectionAdapter. That library exposes the same conversion as getPositionInSection, so the old call will no longer compile.

The fix is to rename both call sites. Nothing else in the click logic changes: the casts, the listener null check, and the type 1 and type 2 dispatch all stay. The home fragment's adapter field probably moves to the library type in the same way and still needs a check. A test should click an item after a section header and confirm that the plan at the right section-relative index opens.